In PathwayCommonsUpdatePlugin, if checking any database source throws while fetching update dates, the background thread dies without signalling, and runUpdate waits forever. The wait must always be released, even when a source check fails, so the update run cannot hang.

The background thread walks the dbInfo entries one after another, setting the shared searchString and searchSubDb fields for each source and checking it. Only after the loop does it call dateFetched.countDown(). The existing comment itself admits the flaw: any exception thrown before that point leaves runUpdate blocked on the latch indefinitely. The cause is simply that the countdown sits on the normal path only.

I want to keep the release after all sources are checked, so I wrap the whole loop in try and move the countdown into finally. A per-source catch would also keep the loop going, but it would swallow errors and change behaviour beyond the hang. Finally adds nothing of that kind: the exception still propagates and the thread still ends, but the latch is released. runUpdate then proceeds with whatever dates were fetched. Probably that code should be checked for partial data. A test should throw from one source check and assert that runUpdate returns rather than blocking.